In TreinamentoRealizado, when a database error hits while updating the training's dates, photos, instructors or workers, the error is logged and then ignored. Callers believe the update worked even though the collection may now be partly filled. Such failures should reach the caller.

Each of the four collection-updating methods (datas, fotos, instrutores, trabalhadores) catches SQLException, reports it with Crashlytics.logException and returns normally. For datas, the comment says the collection is left as it was. That is not reliable, because this.datas.clear() runs inside the same try before addAll. A failure at that point can leave the collection emptied or half-rebuilt while the caller carries on. The same risk probably applies to the other three.

I keep the Crashlytics logging and then rethrow the exception wrapped in an unchecked IllegalStateException, with the SQLException as its cause. A checked exception would change these methods' signatures and force edits at every call site, which still need a look. Rolling back the partial state would be a larger change. I also rewrite the datas comment so it says the collection may be partly filled. A test should make the underlying SQL access fail for each method and check two things: an IllegalStateException is thrown whose cause is the original SQLException, and the exception is still logged.